Notifications cached in Realm do not behave like stored records. When the app reads a NotificationModel back from the database, or changes one it already saved, the getters and setters work on the object's own Java fields and never touch the stored row. So message, date, user, service, language, id and the "new" flag can come back empty or stale, and edits such as marking a notification as read can be lost. Every accessor, and the default in the constructor, should use the stored data for managed objects and keep working unchanged for plain objects.

Right now every accessor in NotificationModel touches its field directly: getMessage returns message, setLanguageNo assigns languageNo, isNewNotification returns newNotification, and so on. The small helpers setNewNotificationValue and setUserNoValue just delegate to setNewNotification and setUserNo. The constructor calls setNewNotification(true) so a fresh notification counts as new. This is fine for a plain object, for example one Gson fills from the server JSON through the SerializedName keys. It fails for a managed object. Realm hands back a proxy subclass whose state lives in a row, and that proxy can only step in by overriding methods. A Java field read inside the base class never reaches it, so those reads and writes miss the row.

The fix is for the class to declare the per-model proxy interface, com_jaldeto_WalletPOS_DBHelper_WalletDBModels_NotificationModelRealmProxyInterface, and send every field access through its methods. The base class gives each method a trivial body that reads or writes the field, so unmanaged objects keep their current behaviour, and the proxy overrides them to work on the row. The interface's method names (V0, V4, n7, S1, j0, g1, F3, T1, r0, X, i0, e0, p1, j7) are terse and unclear to me. I have to be careful to pair each one with the right field and type. date and message are String, serviceNo is Long, languageNo and id are int, userNo is String, and newNotification is boolean. I would rather keep the public getters and setters as the API the rest of the app calls. Exposing the interface methods to callers, or reaching into proxy internals from outside, would spread this concern everywhere. ShortStatmentModel gets the same treatment, and the other Realm models and their proxies probably need the same check.

The constructor is the awkward part. When a proxy is created, the base constructor runs first. Its call to setNewNotification(true) would now dispatch to the proxy's override while the proxy has no proxyState yet. So before that call I check whether this is a RealmObjectProxy and call realm$injectObjectContext. From the SessionModel proxy I can see that the method returns early if proxyState is already set. The proxy setter also checks isUnderConstruction and getAcceptDefaultValue, so the default true is written to the row only when Realm accepts defaults. I need to confirm the NotificationModel proxy does the same.

Edge cases: serviceNo is nullable, so a null Long has to pass through both paths untouched. id is the primary key, and I should check how the proxy treats setId on an already-managed object rather than assume it is silently accepted. The helper setters and any derived getter such as getMessageText that build on the public accessors should now reach the row for free, but I want to look at getMessageText's body to be sure it does not read a field directly.

A test should pin down that a plain NotificationModel still starts with isNewNotification true and round-trips every field, including a null serviceNo. It should also check that Gson deserialization still fills the fields. After copying a notification into a Realm and reading it back, every getter should return the stored values. Calling setNewNotification(false) inside a write transaction should be visible on a fresh query, which is the "mark as read" case that is broken today.